Several parameters in the FFmpeg command builders in VideoFilterCommands carry names that say the wrong thing. In buildImageSequenceCommand a value called startTime is really a frame rate. In buildVideoFilterCommand, endTime is used as a duration counted from the seek point, and inFrameRate and outFrameRate are actually seconds per frame, not frames per second. Callers and anyone reading these methods can easily pass the wrong value. Please rename the parameters so each name says what it means and fix the comments to match. The commands FFmpeg receives must not change.

In buildImageSequenceCommand, the parameter named startTime is never used as a time offset. It is passed to -r as the output rate. Its reciprocal scaled by 0.5 goes to -framerate for the input. So the value is a frame rate, and calling it startTime invites a caller to pass a seek position. The fix is to rename it frameRate. I keep the arithmetic, 0.5f / frameRate and formatFloat(frameRate), exactly as it is.

buildVideoFilterCommand has two naming problems. First, endTime is emitted after -i as -t. The existing comment already admits it "acts as a duration counted from the seek point", so I rename it to duration and rewrite the comment to say so directly. Second, inFrameRate and outFrameRate are both seconds per frame. The existing comment says as much, and the -r value is 1.0f / inFrameRate, which turns 0.04 into 25 fps. Renaming them inFrameIntervalSec and outFrameIntervalSec puts the unit in the name, so the comments no longer have to explain a misleading name.

Another option would be to keep the names and change the semantics: actually take frames per second and convert inside the method. That changes the contract for every caller and risks silently inverting a value somewhere. A rename changes no behaviour. In Java it does not break call sites either, because the arguments are positional. That is why a pure rename is the right scope here.

The behaviour must stay byte-for-byte identical. The select filter still computes (int) Math.max(1, outFrameIntervalSec / inFrameIntervalSec), so 0.1 / 0.04 still keeps every 2nd frame and 0.02 / 0.04 still keeps every frame. Null checks on startTime and the renamed duration still decide whether -ss and -t are emitted. The scale filter still depends on whether either dimension differs from -1. The comma escape, -vsync vfr and -q:v 4 are unchanged. A zero interval would divide by zero just as before. I am not touching that here, but it is worth knowing.

The same cleanup is going through related files: the photo path and orientation locals in FilterCopyVideoTask, the internal flag in FilterGalleryActivity, and videoFile and target in SaveVideoPhotoTask. Those are separate renames. I should still look at the callers of buildImageSequenceCommand and buildVideoFilterCommand to confirm they already pass a rate and an interval respectively. If a caller was written against the old misleading names, the new names might expose a real mismatch, and that would need its own fix.

A test should pin the exact argument list each builder produces for fixed inputs. For buildImageSequenceCommand, it should assert the -framerate and -r values for a given frameRate. For buildVideoFilterCommand, it should cover four things. With startTime and duration present, -ss comes before -i and -t comes after it. With either null, the flag is absent. The select divisor matches the ratio examples in the comment. The -r value is the reciprocal of inFrameIntervalSec. If those assertions pass unchanged before and after the rename, FFmpeg receives the same commands.